The badge-drawing code in NotifyButton's drawing routine casts a sum to float even though it is already a float, in both badge branches. This is noise that implies a conversion is needed when it is not. The noise should go, with badge placement exactly unchanged.

In both branches, the one that centres the badge using textWidth and the flag == 1 branch that uses textWidthNoti, the vertical position passed to canvas.drawText starts from (float)(rectF.bottom + rectF.top) / 2. rectF appears to be a RectF, whose fields are floats, so the sum is already a float and the cast does nothing. Dividing by 2 was already float division. The horizontal argument in the same call uses the matching sum, rectF.right + rectF.left, without a cast, so the two coordinates read inconsistently. The clean fix is to drop the cast in both places and keep the expression otherwise identical. Changing the 2 to 2f would be different churn for no gain.

The rest of the expression stays as it is: textHeight/2 is integer division on an int, and the + 1 is untouched, so rounding is the same as before. Nothing else in the file needs to change. If rendering is tested, the badge text should land at the same x and y coordinates in both branches as before.